When saving or loading a graph fails partway, for example on a corrupt file or a graph that cannot be serialized, the underlying file stays open. A failed save is also logged but reported as success. Failures should reach the caller, and the file should always be released.

Today `serialize` opens a `FileOutputStream`, wraps it in an `ObjectOutputStream` and writes `_graph`. Any exception from `writeObject` is passed to `CoreLogger.captureException` and then swallowed, so the caller gets no error and is probably left with a truncated file. If the `ObjectOutputStream` constructor throws, `fos` is never closed. `deserialize` has the same leak: if the `ObjectInputStream` constructor, `readObject` or the cast to `Graph` fails, `inStream` stays open.

I'll keep capturing the exception for logging but rethrow it. Since `writeObject` only declares `IOException`, the precise rethrow should still fit the method's `throws IOException`. I'll put each raw file stream in a try/finally that closes it. I'm choosing this over restructuring with try-with-resources to keep the existing flow and the explicit `close` calls. Closing the file stream after the object stream has already closed it is harmless. Tests should check two things: a graph containing a non-serializable member makes `serialize` throw, and a garbage file makes `deserialize` throw. In both cases the file should then be deletable or reopenable.